The item classes are full of casts that do nothing: literals wrapped as (int)(1) or (int) 0, coordinates and speeds cast one by one to double, an empty new int[]{} handed to the particle call, and the player cast to EntityLivingBase before a potion effect is applied. The purification chamber item is one of the worst, and the same noise appears in the other item classes. It makes the right-click logic and the recipes hard to read and review. The code should read plainly, with every recipe, inventory step, potion effect and particle behaving exactly as it does today.

Right now the purification chamber registers a shaped 3x3 recipe yielding one item, and its right-click handler runs a chain of checks that each re-read the inventory. If an infection chunk is present, an infected vial is added, or dropped at the player when the inventory will not take it. A chunk of any metadata is then removed. If chunks are still left, a one-tick effect at amplifier 0 is applied and smoke particles are spawned. Finally a 2-tick effect at amplifier 1 is applied unconditionally, and the handler returns PASS with the held stack. None of that is wrong for this task. The problem is purely how it is written: every numeric literal carries a pointless cast, and the player is cast to EntityLivingBase even though the same variable is already used directly for field_71071_by.

The cause is simple. The casts add nothing the compiler would not do anyway. An int literal passed where an int is expected needs no (int). Passing i, j, k and the speed literals to func_175688_a widens int to double on its own. That method's trailing int parameters are probably varargs, so leaving out new int[]{} passes the same empty array. Because entity is used as a player throughout the method without any cast, its declared type is probably EntityPlayer, which already is an EntityLivingBase. So func_70690_d can be called on it directly.

I'll drop the casts in place rather than restructure anything. Merging the repeated inventory checks, or removing the instanceof tests that can never fail for a player, is tempting. But the comments explain that the order of the steps and the re-reading of the inventory decide the result. The vial is added while the chunk is still present, and the effect and smoke check runs after removal, so they only fire if another chunk remains. Restructuring would put that at risk for no gain in a cleanup. So the instanceof guards, the step order, the durations and amplifiers, and the PASS return all stay exactly as they are. func_77656_e(0) and the stack size of 1 in the constructor keep their values too.

There are a few edge cases. func_174925_a takes -1 as the metadata wildcard and 1 as the count. Without the casts these are still int literals, so the call resolves to the same overload. In the particle call I need to confirm that dropping the explicit array still picks the same method and not some other overload with fewer parameters. Probably it does, because it is the same call with an empty varargs tail. For the potion effects, the PotionEffect constructor has to receive ints for duration and amplifier. Plain literals give it exactly that.

The same treatment belongs in the other item classes that follow this pattern: the portable shadow, cloud creator and sapphire apple, and probably more that still need a look. In the sapphire apple, the cast on the stack-size call can go if func_77625_d is reachable through Item. The comment there that justifies the cast then has to be trimmed. In the cloud creator, the (float) 1 becomes a float literal. I'll keep every explanatory comment that still describes the behaviour, and only change those that mention a removed cast.

A test should pin down behaviour that must not move. The recipe yields one purification chamber from the same ingredients. A right click with two chunks gives one vial, leaves one chunk, and applies both effects and the smoke. A right click with one chunk gives the vial, removes the chunk, and applies only the 2-tick effect with no smoke. With a full inventory, the vial is dropped at the player. Above all, the whole set of classes has to compile cleanly.